On the cardless withdrawal result screen, the "source card" row shows the transfer amount with a currency unit instead of the card the code was issued on. The shareable summary text also uses the generic transfer labels for date, destination card and reference number. The screen should name the card the withdrawal came from, and the summary should use the cardless-transfer wording. Users then get a receipt that matches what they did.

When the response is a cardless transfer, PaymentResultFragment fills sourceCard from getTransferRequest().getAmountInfo().getAmountText(). It runs that through NumberFormatter.prependCurrencyUnit and puts it in sourceCardTextView. So the source card row shows a money value. The cause is that the wrong getter is read. AmountInfo also offers getSourceAccount(), and that is what the row should display. I'll null-check that value and set it as plain text. Currency formatting makes no sense for a card or account identifier, so I won't keep it.

The summary builder appends trans_date, destination_card and reference_number. Those are the generic transfer strings. The cardless confirmation dialog in EnableCardLessActivity already uses card2card_destination_number_label and card2card_destination_confirm_label, so I'm moving the summary toward those strings and amount_label. Each label is followed by dateText, destinationCard or referenceNumber. I still need to check that every new label fits the value it precedes. The amount_label/dateText pair especially looks like it needs a second look.

The test in PaymentScreensTest opens MessageDetailActivity on the issued detail. It checks the ordered receipt rows: "Source card:" followed by "0001", then the mobile number, then "Amount:" with "500,000 Rials". It also checks "Withdrawal code:" followed by "38000001". That pins down that the card tail, not the amount, appears beside the source label.